Several bridge screens (the web view bottom dialog, the browser activity, the share utilities, the recharge dialog, the guardian model and a few Compose dialogs) get their drawables, colours, strings and view ids through separate alias holders (AppDrawables, ColorRes2, AppStrings, ViewIds). That layer has to be kept in step with the real resources by hand. The screens should use the application's own generated resources directly. The visible result must not change: the same logo, toolbar colours and back icons, share texts, and payment radio handling.

Right now WebViewBottomDialog gets every resource through the bridge alias objects. For share content of type 3 it decodes AppDrawables.app_logo into a bitmap and caches it. In applyToolBarStyle, each specialType picks a bar colour from ColorRes2: white for 5 and 10, brg_web_title_bar_6 through _9 for 6 to 9, and brg_web_title_bar_n for everything else. Every branch except 5 and 10 also sets AppDrawables.ic_tool_bar_back_white as the left button and colours the title white. One more spot, later on, paints the custom toolbar with ColorRes2.white before it wires up the left-button listener.

These alias objects are a second copy of the resource table, and that copy can fall out of step. Any screen that uses them depends on the bridge package staying aligned with the app's real resources. I want the references to point at the resources themselves, through com.prirara.renrovia.R. In this file that means R.drawable and R.color. In the other call sites it also means R.string for the share titles and texts, and R.id for pay_radio_zfb and pay_radio_wx in RechargePayDialog.

There is another generated class I could use. The data binding classes sit under com.talteren.bridge, so that package probably has its own R. But the aliases seem to cover resources such as app_logo and the brg_ colours, and those probably live in, or are merged into, the app module's R class. Pointing at the app's R class keeps a single source of truth. Keeping the aliases and just auditing them would leave the same drift risk in place, so I'm not doing that. I still need to check that each name, for example brg_web_title_bar_n, ic_tool_bar_back_white, brg_come_here and bg_my_task_qa_dialog, actually resolves in com.prirara.renrovia.R. Otherwise the build fails at that reference.

The swap has to be purely mechanical, with the same resource name each time. ColorRes2.white becomes R.color.white, never some near-match. The branch structure stays as it is. Case 8 still sets the toolbar background with Color.WHITE while the bar colour comes from brg_web_title_bar_8, and I'm not touching that here. In the other files I have to watch the import block. None of them may import a second R, and in the Compose files the import must stay directly above the @Composable or doc comment. RechargePayDialog compares checkedRadioButtonId against the ids. Those ids must be the same ones the inflated LiveStudioDialogRechargePayBinding layout uses, or neither payment branch will ever match.

Beyond the files I've already covered, every other file that imports AppDrawables, ColorRes2, AppStrings or ViewIds needs the same treatment. ShareContentUtils passes R.drawable.app_logo into createWebContentWithResource and formats brg_come_here with the anchor nickname. GuardianModel sets the coin-not-enough icon, and BrowserActivity decodes the logo. Once no call sites remain, the alias objects can probably be dropped. I'll search the project before assuming that.

For verification, compilation catches any name that doesn't resolve, but a test should also pin down behaviour. Each specialType should produce the same bar colour, toolbar background, title colour and back icon as before. The type 3 share path should decode a non-null logo bitmap. The recharge dialog should route to Alipay or WeChat based on the checked radio id. The share texts should come out formatted with the nickname argument.